When a favourited team gets two pushes whose content ids are equal, such as post 1 and photo 1 of team 1, the notifications clash. Only one message may stay in the shade, it can push out or be pushed out by the team's summary, and tapping either can open the wrong item. Each message should stay visible, the summary should remain, and each tap should open its own post or photo.

Today the service posts each message under `GcmPayload.getNotificationId()`, which is `mTeamId * mContentId`, and no tag. Post 1 and photo 1 of team 1 both get id 1, and the team summary is posted under the team id, also 1, so they overwrite one another. The same id is the request code for `getLaunchPendingIntent`, and with `FLAG_UPDATE_CURRENT` a matching pending intent keeps its identity and just takes the newer extras. Both messages then carry the last payload's post or photo id.

I could change the id formula, but any int mapping can still collide, and the product of ids is probably relied on elsewhere. Instead I'll add a tag made of the group name and the content key, such as "team_id=12 post_id", and store that key while parsing the bundle. Both `notify` paths get the tag. The summary stays untagged under the team id, so it only replaces the previous summary, never a message. The same tag becomes the intent action, so pending intents with equal ids no longer match. This adds a tag parameter to `getLaunchPendingIntent`, so every caller needs updating; TeamActivityTest can pass null. The test should favourite team 1 and receive post 1 and photo 1. It should then check for two messages and one summary in the group, and that each content intent opens an activity with only its own post_id or photo_id.